The hand-written Room DAO for lists calls single-letter methods such as `f()`, `g()`, `h()`, `a()` and `b()` on the database, the insertion adapter and the statements. It is unclear what any of these calls does. The comments that describe the transaction handling also refer to those letters. The DAO should use the real Room and support-library method names, so it reads clearly, can be checked against Room's behaviour, and matches the other DAOs being cleaned up the same way.

Today `insertAll` and `deleteAll` in `ListDao_Impl` follow Room's usual transaction pattern, but under opaque names. They call `database.f()` before the try, `h()` once the work succeeds, and `g()` in the finally. `insertionAdapter.a(...)` does the list insert, and `stmt.a()` runs the delete. The query method closes its cursor and then calls `_statement.b()`. From the structure, these map to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `executeUpdateDelete` and `release`. `TaskDao_Impl` uses the same pattern and is getting the same renaming, so I follow it exactly rather than invent my own naming. The new hand-written `AppDatabase_Impl` probably expects these DAOs to compile against the real Room 1.1.1 API, so the letter names have to go.

The control flow must not change. `deleteAllStatement.acquire()` stays before the try. `endTransaction` stays in the finally, ahead of `deleteAllStatement.release(stmt)`. The cursor close stays ahead of the statement release. The comments naming `g()` need rewording so they still make sense after the rename. A test should check that `insertAll` writes the whole list in one transaction. It should also check that `deleteAll` empties the table and hands the statement back even when the delete throws.